In the temperature reminder list, the zebra striping goes wrong after scrolling in every flavour except the whxmjs one. Odd rows get a tinted background. Even rows are set to white only in whxmjs; other flavours leave even rows alone. When a recycled view that was tinted as an odd row is bound to an even position, it keeps the tint. Rows end up with the wrong shading depending on scroll history. Even rows should always show white in all flavours. The odd-row colours per flavour should stay as they are. The 15-day reminder list has the same problem and needs the same fix.

In `convert`, the adapter sets the date and temperature text, then picks a background for `ll_temp_reminder` from `layoutPosition`. For odd positions it always sets a colour: `#FBFFF8` for precision weather, `#F7FAFF` for whxmjs, and `#ADECF4FF` otherwise. For even positions it sets `#FFFFFF` only when `isWhxmjsweather()` is true. So in other flavours nothing resets a view's background, and a tinted view from an odd row keeps its tint when the RecyclerView reuses it for an even row. The bug only shows after recycling, which is why it looks intermittent.

The fix is to set white for even rows unconditionally, so each bind writes the background whichever branch it takes. I could instead try to restore the layout's own background for non-whxmjs flavours, but that means reading it back or duplicating it per flavour. Writing one explicit colour is simpler. One thing needs a check: for non-whxmjs flavours, even rows used to show whatever `item_temperature_reminder` declares. If that background is not white, this is a visible change for them, so I want to confirm the layout default first. Position 0 is already covered by the `% 2 == 0` test. I will leave the odd-row branch as it is. The comment describing the flavour-only behaviour has to be updated.

`TemperatureReminder15DayAdapter` has the same even-row guard, so it gets the same change. While I am in this file, I also want to tidy the unclear `Ce` and `ks` references. They are a constructor marker and a not-null parameter check, so I will use `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` directly. The super call currently passes `(layout, null, 2, null)`, which goes through the default-argument form. I will use the plain two-argument `(layout, null)` instead, and I still need to check that this resolves to the intended `BaseQuickAdapter` constructor. The mask constructor keeps its behaviour: bit 1 forces `isToday` to false.

A test should bind a single holder at an odd position and then rebind it at an even position. It should assert that the background is `#FFFFFF` for every flavour, and that odd rows still get their flavour-specific colour. The same check applies to the 15-day adapter.